The hashtag screen's first-page load no longer builds against the current hashtag repository, dispatcher provider and crash logger, which have been renamed. Opening a hashtag should load its first page again, with the same error handling, so the screen works.

The getFirst extension on HashtagPresenter fetches the first page by calling session.getHashtagDomain("#$hashtag") inside withContext(apiFactory.getContext()). It passes the result to repository.map with screenInfo. On any exception it shows loading, shows error_unknown and calls logger.log(ex). HashtagRepository now names the fetch getHashtagPage and no longer has getHashtagDomain. paginate already launches on apiFactory.ioDispatcher and calls getFirst directly. UserPagePresenter reports to its CrashListener through onError. So getFirst has to use the same names: ioDispatcher for the context, getHashtagPage for the fetch, onError for logging.

I only want to rename the calls, not restructure anything. The "#" prefix, the view calls on the caller's context and the catch-all branch stay as they are. I still need to check that the tail of the function compiles against the updated Result and view types. A test should check three things: getHashtagPage receives "#" plus the tag; the mapping runs on ioDispatcher; a thrown exception leads to showLoading, showError with error_unknown, and logger.onError.